The map view no longer fits the rest of the client, which has settled on a single naming for the shared pieces. Most components now implement MessageListener and read a message's kind from its `y` field. The map view still uses the old interface, message field, list and writer types, the old memory probe, and the old path to the global pending-reply counter. Bring it in line so it builds and works alongside its siblings. Map behaviour must stay exactly as it is: painting, sector replies, clicks and the saved format.

MapView sits in the message chain like every other view. Its handler does several jobs. It latches the scroll on PAINT and merges sector replies into `sectorCache` for online maps, or handles tile entries for offline ones. It decrements the shared pending-reply count and clamps it at zero. Clicks are forwarded only when nothing is outstanding, and a gear is drawn while replies are pending. All of this branches on `msg.type`, unpacks replies through `ObjectList`, and reaches the counter through `Mine.Main.core.instance`. The class declares `Owner`, sizes its memory mode from `SystemInfo.getFreeMemory()`, and serialises through a `DataWriter`.

The rest of the code has moved on. RunningLineHandler, whose unchanged branches already test `m.y`, now declares MessageListener. SplitPane and SwitchView dispatch on `de.y` and `msg.y`. ScriptBlock casts each child to MessageListener and adds its lock count to `Mine.Main.GameController.instance.pendingCount`. The view size is read from `GameCanvas.viewSize`. MapView, still declaring `Owner`, probably can't be handed to code that expects a MessageListener. If ScriptBlock and MapView updated different counter objects, the lock count would never match the replies MapView counts off. So the map view has to follow the same names, and the gear and the click gate have to read the same counter the scripts raise.

This is a rename only, so I'll do it as a straight substitution and not touch the logic. I'll swap `Owner` for MessageListener, every `msg.type` comparison for `msg.y`, and `ObjectList` for `ItemList` in both online and offline reply handling. The five counter accesses move to `Mine.Main.GameController.instance.pendingCount`. The free-memory probe moves to `GameCanvas.getFreeMemory()`, and `writeTo` takes a `CyrillicDataOutput`. I could add a small shim that keeps the old names alive, but that would leave two spellings of the same thing. The other files are being migrated at the same time, so matching them directly is cleaner.

Some parts need care so that behaviour does not drift. The PAINT check appears twice, once to latch the scroll before `setOffset` and once to draw, and both have to switch fields, or the latch and the draw would disagree. The reply branch compares against `worldY`, not a constant, so it moves to `msg.y` as well. The decrement and the clamp to zero must still run even when handling a reply throws. The mouse-move branch tests `msg.y != MOUSE_DOWN` together with `msg.y == MOUSE_MOVE`, and I'll carry it across with the same meaning. The 2 MiB `highMemory` threshold is still decided once at class load; only the probe's owner changes. `writeTo` must write the same fields in the same order, starting with `online` and `originX - 32768`. That way saved maps still load, provided the new writer type encodes booleans and shorts the same way, which I still need to confirm.

Outside this class, the matching `readFrom` signature, any callers that pass a `DataWriter` into `writeTo`, and the `Persistable` interface itself probably need the same update. Whatever still refers to MapView as an `Owner` needs a look too. I'll search for remaining uses of `Owner`, `.type` on messages, `ObjectList` and `Main.core` in code that touches the map.

For tests, I want to pin down five things. A reply message whose `y` equals `worldY` must lower the pending count by one and never leave it negative. A click must post a command only while the count is zero. Online replies must replace the cached sector for their key and clear it from the pending set. A round trip through `writeTo` and the reader must produce the same bytes as before. And a ScriptBlock that holds a MapView as a child must dispatch to it without a cast failure.